The static map in KeyLayouts is called keyLabels, but what it holds is key heights: it maps the size labels S, M and L to 42, 46 and 51. The misleading name confuses anyone reading rowHeight or the MainActivity height lookup. It should be named for what it contains.

KeyLayouts keeps one map from its static initializer. It goes from the size labels S, M and L to the numbers 42, 46 and 51. rowHeight in KeyboardLayouts reads spec.height from that map when there is no explicit landscape height, and falls back to the "M" entry. MainActivity reads the same map for the S and L presets. Calling it keyLabels suggests it holds label text, so I am renaming it to heights, which is what both callers use it for. Nothing else changes: the casts, the missing-label fallback to "M", and the value types all stay as they are.

The field is public static final, so every reference has to move together. That means rowHeight and its doc comment, the MainActivity lookup, and the file header comment in KeyLayouts. I still need to search the project for any other uses of keyLabels, including reflection or string references. A test only needs to check that rowHeight still returns 42, 46 and 51 for S, M and L, and 46 for an unknown label.